Screen code builds its UI nodes through a class with the unclear name D0.j. The option list and the other shared screen pieces should refer to the layout node type by its readable name, LayoutNode, so the UI code reads plainly and stays consistent across files.

Today OptionList.Content creates a "Column" node and, inside the emit block, one "Option" node per item. It uses the option's string value as the row's text, marks the row selected when the option equals selected, and emits everything through the Composer. A null modifier falls back to Modifier.Companion. The same D0.j type appears in many files, which makes each of them hard to follow. I plan to import androidx.compose.ui.node.LayoutNode and construct that directly. Java has no import alias, so I use the simple name here. The Kotlin files probably keep their local Node alias and only repoint it.

I still need to confirm that LayoutNode takes a string kind in its constructor and exposes modifier, text, selected, onClick and label, since all the callers set these fields. Behavior should not change. A test should render OptionList and check that there is one Option child per item. It should check that only the matching option is selected, with none selected when selected is null. It should also check that a click hands the option to onSelect.